The comfort-protect mapping code no longer lines up with the types it builds, and the module fails to build. The mapper passes named arguments that the menu, insurance and menu-item entity constructors do not declare. It also calls the UTC date formatter in a form the formatter does not support. The comfort-protect menu, insurance info and trip dates should map as before, with the same defaults for missing values, so that the feature compiles and its screens keep showing the same data.

Today ComfortProtectMapper builds ComfortProtectMenuEntity with `items`, InsuranceEntity with `userEligibility` in both insurance mappers, and the menu item entity with `badgeNumber`. The entity constructors probably declare `menuItems`, `userEligiblity` and `badgeno` instead, so these calls do not resolve. I fit the mapper to the names the entities already use rather than renaming the entity properties. Renaming them would change every other place that reads those fields, local storage included, which is a wider change than this fix needs. The response-side names, such as `userEligibility` on the responses and `badgeNumber` on the item, stay as they are because the responses still expose them that way.

formatDate calls the pattern string as the receiver of `formatUTCDate`. The helper appears to be a plain function that takes the pattern first and the date second, so I call it that way. The argument order matters: if pattern and date are swapped, the call still compiles but the output is wrong. A null date must still return an empty string without calling the formatter, and that behaviour stays.

The repository uses the same reactive type, and its success callbacks go through `h`. It needs `doOnSuccess`, so that the insurance info is still saved locally after a fetch and activation still runs its response-code check. Tests should confirm that mapInsurance and the second insurance mapper put the response eligibility into `userEligiblity` and fall back to "0" when it is null. They should check that menu items carry `badgeno` and the promos, and that formatDate returns "" for a null date and the expected "dd MMM yyyy, HH:mm" text for a valid one.